The shared helper that parses image puzzle category rows (id, title, desc, image, rows, cols) is named as if it handled external links. That misleads anyone reading JigsawCategoryRequest or QuizCatResponseCallback. Give it a name that matches what it actually parses, with no change in behavior.

JigsawCategoryRequest.onResponse passes the count to listener.onSuccess and then hands the response, its fields and the listener to ExternalLinkResponseHandler.sendRows. QuizCatResponseCallback does the same after reporting score and rank. The handler's own doc comment says it reads image puzzle categories, and its field list is id, title, desc, image, rows, cols. Nothing in it concerns external links. The name is simply wrong, and its host type, ExternalLinkHandler, has the same problem. I am renaming the class to ImagePuzzleCategoriesResponseHandler and its host to ImagePuzzleCategoriesRequest. I am not adding a new alias class, because two names for one parser would keep the confusion going.

This is a pure rename, so every caller has to switch its import and its sendRows call. Here that means this file and QuizCatResponseCallback. Any other references to the old handler or to ExternalLinkHandler probably need the same edit, and I still need to search for them. A compile is the main check. A test could confirm that sendRows still delivers the same rows to onListResult.